The voice/RTC code in rtc.optional.voice depends on HTTP and WebSocket classes under com.ttgame whose names (bnj, bng, bnp, bnl, bnq, bmx and so on) are unclear and hard to maintain. It should use the standard OkHttp 3 API (okhttp3) for requests, clients, custom DNS and WebSockets, plus Android's own string helper, so the module builds and runs against the public library instead of that package. Connection behaviour, DNS overrides and the callbacks forwarded to our listener must stay the same.

In WebSocketImpl, connect() builds a request with bnj.a, a client with bng.a, and installs a custom bmx resolver. That resolver uses an override address from request.getParams() when one exists and otherwise falls back to bmx.SYSTEM.lookup. It then casts the built client to bnp.a and calls newWebSocket with a bnq callback, which receives bnp sockets and bnl responses. The methods and call shapes (url, addHeader, build, dns, newWebSocket, onOpen, onMessage for both text and ByteString, onClosed, onFailure, a SYSTEM resolver) line up one-to-one with okhttp3. So I read bnj as Request, bnj.a as Request.Builder, bng.a as OkHttpClient.Builder, bmx as Dns, bnp as WebSocket, bnp.a as WebSocket.Factory, bnl as Response and bnq as WebSocketListener. The fact that okio.ByteString is already imported fits that reading.

The fix is to swap these types over rather than wrap the com.ttgame classes behind an adapter. An adapter would keep the unclear dependency alive, which is the thing we want to drop. This package has its own Request, Response and WebSocketListener types, which toRequest and toResponse translate into. So I can't import okhttp3.Request, okhttp3.Response or okhttp3.WebSocketListener directly. I'll fully qualify those three in the converter signatures, the builder and the anonymous listener. I'll import only Dns, OkHttpClient and WebSocket, which don't clash. OkHttpClient already implements WebSocket.Factory, so the cast is unnecessary. I'll keep it as WebSocket.Factory anyway so the translation stays one-to-one.

The anonymous listener methods have no @Override annotations. That means a mismatched parameter type would compile but never be called, and events would simply vanish. I need to check each signature against okhttp3.WebSocketListener: onOpen(WebSocket, Response), onMessage(WebSocket, String), onMessage(WebSocket, ByteString), onClosed(WebSocket, int, String), and onFailure(WebSocket, Throwable, Response). The Dns override uses @Override on lookup, so the compiler will catch a mismatch there. I'm keeping the resolver's control flow, the comments and the listener forwarding exactly as they are. This task is only about the types, and mixing in behaviour changes would make the swap harder to check.

Other files in the package need the same treatment. Classes that import Call, Callback, Dns, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from com.ttgame already use readable names, so those become okhttp3 imports with no body changes. RtcStatsReporter.getSessionId uses a StringUtils.isEmpty from that package. Android's TextUtils.isEmpty has the same null-or-empty meaning, so it replaces it. The build also has to declare okhttp3, with okio coming along through it, as a real dependency. I still need to check whether anything else in the project references com.ttgame so that nothing is left dangling.

For the edge cases, the DNS override path relies on InetAddress.getAllByName, and the fallback calls Dns.SYSTEM.lookup when the result is null or empty. Both behave the same once bmx.SYSTEM becomes Dns.SYSTEM. The text and byte message handlers keep their null guards and still convert ByteString through toByteArray. toResponse and toRequest only change their parameter types, so their field mapping needs a quick read to confirm that every accessor they call exists with the same name on okhttp3.Response and okhttp3.Request.

A test should open a WebSocket against a local mock server. It should check that onOpen, both onMessage variants and onClosed reach our listener, since a silently non-overriding method would show up there as a missing callback. It should also confirm that a DNS override from the params is what gets connected to. Finally, it should confirm that an empty override result falls back to the system resolver and is reported through onDnsResult. getSessionId needs an Android-capable test environment because TextUtils is stubbed on a plain JVM. That test should check that an empty session id produces a UUID and that later calls return the same value.